Almost every Robolectric screen test signs in a user the same way. Each one builds a JSON user object by hand (user 7, "Asha", an access token) and passes it to the app's login. That copied block, and the imports it drags in, make the tests noisy and easy to let drift apart. Test sign-in should be a single shared call.

Right now TeamExpenseTest's @Before method builds a Gson JsonObject with user_id 7, name "Asha" and access_token "token-7", then calls NorviRex.getApp().loginUser. PlayerMiniProfileTest, SmashMatchTest, FollowPlayersTest, AddPlayersToTeamTest and GlobalSearchActivityV2Test carry near-identical blocks. Some of them add extra fields: city_id, or country_id and country_code. The tests already lean on LocalServers for idleUntil, so that is the natural home for a signIn(userId, flag) helper. Each test then makes one call. I am not adding a per-file private helper, because that would only move the duplication around.

In this file the swap lets me drop the JsonObject and NorviRex imports. I can also drop the unused BooleanSupplier import. For the other tests I still need to check whether the helper covers the extra fields they relied on, for example the country code the phone-number screen uses. Where a file still uses NorviRex.getApp() elsewhere, that import has to stay. The TeamExpense tests should keep passing unchanged, which shows the helper signs in the same user 7 the server answers expect.